Walking the hero into a sign or other event cell no longer shows the event's text. The sign's message should appear, and the hero should stay on the cell it stood on. Right now bumping into signs does nothing, so players miss area hints.

When a step fails, the movement code resets `database.position` back to `tilePos`. That is right for walls, where the probed cell is not where the hero stands. For an event cell, though, the debouncer is already armed so that `handleTap` can look up the trigger at `database.position`. That lookup runs after the step returns. By then the position has been reset to the hero's own tile, so `findTriggerAt` finds nothing and the sign never fires. I'll skip the reset while `debouncer.isArmed()` is true, which needs a small getter on the debouncer.

The position still has to end up back on the hero. So in `handleTap`, right after `applyEvent` uses it, I copy `tilePos` into `position` before cancelling the debouncer. For conditional events, or a tap that finds nothing, the position may be left on the probed cell; that path still needs a look. The test puts a sign at (2,1) with the hero on (1,1) and steps right. It then checks that the area text is visible with the sign's message, that the hero is still at (1,1), and that `position.x` is 1.